Animated values (animateValueAsState-style) need a channel that carries each new target to the loop that animates toward it. Java code calling with Kotlin's default-argument bitmask currently has no way to create that channel, so the animation pieces cannot be wired up.

Today, ComposeUtils gathers Java-callable forms of Compose and Kotlin helpers, such as the felt-panel background. It has nothing that builds a kotlinx Channel. The new animation code needs one. ValueChannel wraps a Channel, ChannelAction posts each new target into it, and ValueAnimationLoop drains it. Callers pass Kotlin's default-argument form: a capacity, a defaults bitmask and an onUndelivered callback. So I am adding a static helper that follows that convention rather than making each caller build the Channel itself.

The overflow is always BufferOverflow.SUSPEND. Bit 2 of the mask only means "left at default", and SUSPEND is the default. Bit 4 means the callback was omitted, so it becomes null. Otherwise the given callback, which may itself be null, is passed through. Capacity is passed as given, so conflation depends on what the caller passes. A test should check that capacity is honoured, that the callback is dropped when bit 4 is set and kept when it is clear, and that the result comes back wrapped in a ValueChannel.